The diagnostics full-test check leaves the test-stream result open. The stub backend serves the stream's manifest but not its segments, and the test machine has no AAC decoder. Whether the player gives up within the test's time decides the verdict, so the test accepts either "plays" or "does not play" and counts the results list either way. That means a broken stream check would still pass. The test should run on a box with an AAC decoder and a served test stream. It should require that the stream plays, that the report says so, and that the stream is left off the warnings list.

Today fullTestShowsTheReportAndSendsIt only checks that the manifest at /media/harbour-lights-s1e1/manifest.mpd was requested. From there it branches on the outcome. If the played server's status is "ok" it expects "Test stream plays.", and if not it expects "Test stream does not play." The expected item count in diag_results_list gets one extra entry when the stream fails. Since both paths are accepted, the assertions never pin down that the diagnostics can actually play a stream. The cause of that uncertainty is the environment: no audio decoder is available and the segments are not served, so the real behaviour is never exercised.

The player screen tests already use StubDecoders, and the episode-playback test calls StubDecoders.aac() before playing the same harbour-lights-s1e1 stream. I'll do the same here at the start of the test and call StubDecoders.reset() at the end so later tests don't inherit the decoder. The backend also has to serve the audio segments; that sits in the stub backend, and I still need to look at whether it already does. With playback deterministic, the branching should go away. Keeping it would leave the test unable to catch a regression.

The assertions should pin down the following. The backend log contains a request for audio/1.m4s, which shows segments were really fetched and not just the manifest; I'll put the log in the failure message so a miss is readable. The stream_url still points at the manifest under the backend's base URL. The server status is "ok" and the message is "Test stream plays.". The list count is one for the health-check warning, plus one only when the ping reports packet loss. Ping loss stays conditional because it depends on the host, not the stub.